The scratch card screen's subscriptions for claiming a card and for loading rewards are never tracked by the ViewModel's disposable container. They are not cleaned up when the ViewModel goes away, so results can arrive after the screen is gone and leak. Tie both subscriptions to the ViewModel's lifecycle.

In ScratchCardViewModel, both loadScratchCard and loadRewards attach a doOnSubscribe block that only references compositeDisposable as a bare expression and does nothing with it. The Disposable passed to that lambda is thrown away, so clearing the composite never cancels these two streams. Requests that are still in flight keep running. Their subscribe callbacks can then update LiveData and keep the ViewModel reachable after the screen is finished.

The smallest fix is to add the incoming disposable to compositeDisposable inside the existing doOnSubscribe in both methods. I could instead capture the return value of subscribe and add that, but the doOnSubscribe hooks are already there and plainly meant for this, so I'll fill them in. I should check that compositeDisposable really is cleared, probably in onCleared. A test should call each load method, then clear the ViewModel, and confirm that a later emission from the repository does not reach any LiveData.